Tests can only learn the SMS login code when the sign-in helper triggers the code request itself, by catching what the stub server prints to the console. When the app's own login screen asks for the code, a test cannot read it and type it in as a person would. Tests need a reliable way to get the last code sent to any mobile, whoever asked for it.

Right now `TestServer.signIn` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, posts to `api/shop/sms/code`, restores the stream, and regex-matches "$mobile: (\d{6})" in what was captured. That only works if the server prints in this JVM, on this stream, inside that short window. Anything the app requests from its own screens happens outside the window, so the code is lost. Capturing a global stream is also fragile: other output lands in the buffer, and a missing match fails on a bare `!!`. The code is a fact the server already holds, so the better move is to ask the stub server for it, the way a phone would show the last message, rather than scraping logs.

I'll add a public lookup that reads `stub/sms?mobile=` under the `app.server` base URL and returns the `data` field. `signIn` keeps its request-then-login shape but takes the code from that lookup, and the capture imports go. A JSON null `data` comes back as an empty string; an empty string raises an error that names the mobile. The stub server needs to record the last code per mobile and serve that endpoint; that part still needs a look. A test should sign in through `signIn`. Another test should drive the app's own login screen and type in the code the lookup returns.